The vehicle search result stores registration date, fuel type and engine displacement in fields called pratica, ufficio and protocollo. These names describe none of that data, and they spread confusion into the dialog code. There, the fuel type is even treated as a displacement unit. The fields and their accessors should be named for what they actually hold, so the parsing and display code reads truthfully.

Today the parser fills SearchResult from the XML. The text before the dataImmatricolazione tag goes through setPratica, the alimentazione tag through setUfficio, and the cilindrata tag through setProtocollo. SearchFragment then copies getUfficio into DialogContent.displacementUnit and getProtocollo into displacement. ResultDialog joins the two with a space. Its comment talks about "1200 cc", but the second part is really the fuel type. Nothing is broken at runtime, but every reader is misled.

I'll rename the three fields to immatricolazione, alimentazione and cilindrata, along with their getters and setters, and update the class comment saying toString never prints them. I prefer this to adding aliases or leaving the old names beside new ones, because a clean rename removes the wrong vocabulary entirely. The callers that must follow are the parser's three setter calls, the copy into DialogContent in SearchFragment, the DialogContent fields, and the ResultDialog display logic and comment. Since the class is Serializable, renaming fields changes its serialized form, so any stored instances probably need a check. While in SearchFragment, I'll also rename decode to stolen and searchRequest/toRequest to detail/toDetail. A test should confirm that each XML tag lands in its matching getter, and that the dialog shows "1200 Benzina", or only the fuel part when displacement is empty.